The ItemElement constructor casts the result of every XMLHelper.getChildNode call to XMLNode. The same kind of cast shows up elsewhere, for example on the result of the HttpResourceHandler builder in ORDSLandingServlet. These casts add nothing: they clutter the parsing code, hide the real types, and probably draw redundant-cast warnings. Behaviour must stay exactly the same. The same fields should be read from the same child elements, with the same null handling and the same "only the first child is read" rule.

Right now the ItemElement constructor reads className and type as attributes. It then looks up the sql, script, title, help, confirmation and icon-name child elements with XMLHelper.getChildNode, and it casts each result to XMLNode. If a child is missing, the field becomes null. Otherwise it takes the element's text content, or for confirmation it wraps the element in a ConfirmationElement. The casts are there only because getChildNode was probably once declared to return a more general type. If it now returns XMLNode, each cast is a no-op that the compiler would flag as redundant. I still need to confirm the declared return type before dropping them. If it returns anything wider, removing the casts breaks the build.

I prefer deleting the casts to wrapping the lookups in a new typed helper. The helper would only duplicate what the signature already gives. Leaving the casts in place would also leave the warnings and make the code harder to trust. ORDSLandingServlet has the same pattern: the chain of serve, basePath and build ends in a cast to HttpResourceHandler. That cast goes too, provided build() is declared to return that type. That needs a look.

Nothing about runtime behaviour should change. Null checks, the first-child-only comment and the assignment of globalResource all stay as they are. A test should parse an item with every child present and one with every child missing. It should then assert the same field values and nulls as today, including that the confirmation is built only when its element exists.